The project no longer builds. Several classes, including the storage task runnable used by the sync and pack screens, refer to a Firebase task class and to a fragment activity accessor under names that the linked libraries don't provide, so compilation fails. The code should compile against the libraries as they are linked, and sync batching and the UI-thread hand-offs should behave exactly as they do now.

In case 7, the runnable gets the SyncFragment's activity through `requireActivity()` and posts SyncFragmentTask type 1 onto its UI thread. In the batching path, it casts each batch's task to `c6.TaskImpl` before it registers a BatchCompleteListener on `TaskExecutors.MAIN_THREAD`. Neither name resolves against the libraries the build uses. The task implementation class there is `c6.y_2`, and the fragment's activity accessor is `j()`. Why they carry these names is unclear to me, but they are the names that exist. I could drop the cast and work with the plain `Task`. However, FirestoreSyncTask does the same cast, and MultiTaskHandler assigns into a `c6.y_2` field, so keeping the concrete type keeps every site consistent. I'll use the qualified name inline and remove the dead import.

The same renames have to reach every other caller: SyncFragment, Callback, PackActionTask, the pack fragments, SettingsOptionClickListener, TaskRunnable, FirestoreSyncTask and MultiTaskHandler. `requireContext()` becomes `m()` and `getResources()` becomes `w()`. I still need to confirm that `j()` fails on a detached fragment the way `requireActivity()` did. A test should pin down that the build compiles, that case 7 still posts to the UI thread, and that each batch still gets its own success listener.